In Cartoon, the parameter `css` of `isWithCollision` has an unclear name. Readers cannot tell it is simply the other cartoon being tested against this one. Renaming it to say what it is would make the collision check easier to read, with no change in behaviour.

`isWithCollision(frame1, frame2, css)` walks every box of this cartoon's `frame1` in reverse. For each one, it walks every box of the second cartoon's `frame2` and calls `setBox` on each side. It returns true as soon as `UtilTool.isWithCollision(box, css.box)` reports an overlap. The logic is fine. The only problem is that `css` says nothing about the argument's role, and its meaning is unclear. Calling it `other` matches how the method uses it, as the counterpart to `this`.

This is a purely local rename. A parameter name does not change the method signature, so callers need no changes. The existing comment still applies: both cartoons' `box` fields are overwritten as a side effect, and that stays the same. I'm doing a similar clarifying rename in Animation's `formatTileIndex`. No new test is needed beyond the existing collision behaviour staying the same.